The EducationRepository interface declares its return types with an unclear wrapper type, v_2, imported from zm. Readers cannot tell what the methods hand back. The signatures should use the standard RxJava Single type, matching the other repository interfaces being converted, so the contract is readable and consistent.

Today observeEducationTypes, searchEducationByInput and searchEducation each return v_2 from zm, and nothing in the interface says what v_2 means. The neighbouring repositories are moving to io.reactivex types, and there v_2 corresponds to Single: one value or an error. AlertRepository, SearchResultRepository, ListingRepository and SearchRepository all swap v_2 for Single. So I replace the zm.v_2 import with io.reactivex.Single and keep the same type parameters, List<EducationTypeItem>, List<SearchFilter> and SearchCriteria. Choosing Observable or Completable instead would change the contract rather than just rename it.

The method names and parameters stay as they are. Implementations of EducationRepository and their callers probably reference v_2 too, so they need the same update to compile. Those files still need a look. No behaviour changes, so the main check is that everything compiles. Any existing tests against implementations should keep passing once they assert on Single.